The request base class no longer matches the names its callers use. The players and the new event report task call start, setRequestListener, getErrorCode and getErrorMessage, so the project does not build. Separately, the API base address is fixed, so the SDK cannot be pointed at another server for testing. It should be overridable through the `play.sdk.api` system property, with the current address as the default.

Right now BaseRequest exposes getMessage, getStatus, setListener and execute(Context). SWPlayer1, SWPlayer1Native and the new EventReportTask call getErrorMessage, getErrorCode, setRequestListener and start. I'm renaming the base class methods to match instead of changing every caller back. The behaviour stays the same: the getters still return the message and status fields, and start still calls executeOnExecutor on THREAD_POOL_EXECUTOR. Dropping the name execute(Context) also removes a confusing overload next to AsyncTask's final execute(Params...). Other subclasses and callers probably still use the old names somewhere, and I need to search for them all before building.

For the address, the URL is built by joining the base string, the path and "?appKey=". I'll read the base from System.getProperty("play.sdk.api", …) and keep the current string as the default, so nothing changes when the property is unset. An override has to end with a slash, because the path is appended directly. I won't normalise it for now. A test should check the default URL, an overridden URL, and that the renamed accessors return the stored status and message.